A Structure that has no leader crashes the game with a null reference. This happens during its sway animation, and also when its idle AI resets it. Leaderless structures should keep working: they should skip anything that depends on a leader and should not be switched into follow mode.

In animateSway, any followMode other than 3 leads straight to reading this.leader.directions. A structure with a null leader therefore throws there. The AI reset path has the same weakness. It sets stepSize to 1 and then calls setMode((byte) this.stepSize), which switches the unit into follow mode. Follow mode probably assumes a leader exists, so a leaderless unit gets pushed into a state it can't handle. Later code in that method already checks this.leader != null, so leaderless structures are clearly meant to be allowed.

I'll add the null check to the existing followMode condition in animateSway. I'll also call setMode only when a leader is present. I'd rather not force followMode to 3 for leaderless units, because that would change state other code may read. With a leader, behaviour stays the same. A test should cover two things: animateSway on a leaderless Structure doesn't throw and its swayOffset is unchanged, and after the AI reset a leaderless unit isn't put into follow mode.